MonthlyActivity hard-codes a literal request code of 2 when it opens the daily-detail screen. The same bare 2 appears again in onActivityResult, so the two sites can silently drift apart. The icon-size calculation is also written in a roundabout way. The wanted outcome is that the daily-detail request code is named and shared, and that the icon size reads plainly, with no change in behaviour.

At present, tapping a row starts the daily-detail activity with startActivityForResult(in, 2). onActivityResult then switches on case 2 to handle the returned result. The comment even warns that the two numbers must match, and that warning is exactly the fragility I want gone. I'll use MainActivity.REQUESTCODE_DAILYSHIWAKE at both the launch and the case label. A case label requires a compile-time constant, so that field probably has to be a static final int. I need to check it exists there, or add it, and its value should stay 2 so nothing changes at runtime. Collisions with other request codes handled in this activity are worth a glance.

The icon bounds currently use Math.round((float)(7 * 2) * density), which is just 14dp expressed awkwardly. Writing Math.round(14 * density) matches the 14dp comment beside it. Because density is a float, the multiplication stays float and rounding is identical. A test should confirm that the daily-detail result is still handled on RESULT_OK and that the icons still measure 42 pixels at density 3.0.